When an IM gift message's extension fields fail to parse, the error goes to a logging call with an unclear short name, r.a.a.b. The error should go through the project's normal Timber logging, so the failure shows up in logs and the code can be read.

In InMessageGiftProvider, the bind code wraps parsing and view setup in a try/catch. On failure it only calls r.a.a.b with a fixed message, and any views set before the failure keep their new values. The name r.a.a.b does not say what it is. The sibling providers use the same call with their own messages, and the observer in the main screen uses it too, along with an equally unclear EventBus.b().f. Across the module these calls are being moved to readable names: Timber for logging and org.greenrobot.eventbus for events. I follow that here.

The fix is to import timber.log.Timber and call Timber.e with the same message string. An error-level call fits a parse failure better than a debug level. The catch behaviour stays the same: the error is logged and the item stays partly bound. Nothing goes back up to the adapter. The caught exception e is still not passed along, as before. I keep that as it is, because the aim here is the rename and not new behaviour. Passing e would be a separate step. A test could bind a message with malformed extension JSON and check that no exception escapes and that Timber receives an error entry with this message.